Dagger factory classes across the modules import `dagger.a.e` and implement `e<T>`. That name is unclear, and it does not match the public Dagger API that the rest of the code expects. These factories, starting with the RiJieDaiTiJiao presenter, should implement the standard Dagger factory interface so they compile against the real library.

Right now `RiJieDaiTiJiaoPresenter_Factory` imports `dagger.a.e` and declares `implements e<RiJieDaiTiJiaoPresenter>`. It holds a `Provider<MakeDateReportUseCase>`, and each `get()` builds a new presenter from a freshly resolved use case. `e` is an opaque single-letter type. It is probably meant to be Dagger's `Factory<T>`, since that is what a `*_Factory` class over `javax.inject.Provider` normally implements. A reference like that is fragile: it only resolves if some `dagger.a` package with an `e` type exists on the classpath.

I'll point the import at `dagger.internal.Factory` and implement `Factory<RiJieDaiTiJiaoPresenter>`. The constructor, the provider field and the per-call creation stay as they are. I'm not adding a local alias type, because that would keep the same mismatch in place. The same swap is needed in every sibling factory: ChannelPresenter, the etcToPay and performance use cases, PurchaseUseCase, and others I still need to grep for. I also need to check for leftover `dagger.a` references. The main check is that the project compiles. A test can confirm that two `get()` calls return two distinct presenter instances.